The booking and object-details screens pass result codes to each other as bare numbers. The main one is 111, which means "booking is done, close this chain and go to My Places". The details screen also checks a 601 result from the booking flow. These literals are repeated across ProjectObjectDetailsActivity, ProjectObjectsActivity and ProjectDetailsActivity, with nothing tying them together. A typo or a change in one place would silently break the close-the-chain behaviour. Please replace these magic numbers with named, shared values so the intent is readable. Behaviour must stay exactly the same.

Today ProjectObjectDetailsActivity reports the "leave for My Places" outcome in two places. One is moveInMyPlaces; the other is a branch of onBackPressed. Each posts OPEN_PROFILE_TAB and calls setResult(111). In onActivityResult for BOOKING_REQUEST it reloads data when the result is 601 or RESULT_CANCELED, and otherwise calls moveInMyPlaces. Upstream, ProjectObjectsActivity matches 111 on OPEN_OBJECT_DETAILS_REQUEST, re-emits 111 and finishes. ProjectDetailsActivity matches 111 on OPEN_PROJECT_OBJECT_ACTIVITY_REQUEST and finishes. The whole cascade depends on every one of these literals agreeing. Nothing enforces that. The 601 is presumably set by the booking screen, which probably still needs a look to make sure it uses the same value.

I want the values in a shared place that all three activities can import. ru.talneren.superdom.domain.Constants is the natural home. The names are CLOSE_BOOKING_COMPLETE_PUBLIC_ZONE for 111 and BOOKING_RESULT_BACK_CODE for 601. I could put private static finals in each activity, next to fields like OPEN_PROJECT_OBJECT_ACTIVITY_REQUEST. That would just duplicate the number three times and keep the risk. A single shared constant is the point. I need to confirm that these constants exist in Constants with exactly these values, or add them. Changing either number would alter behaviour between screens.

Edge cases come down to keeping the values identical. 111 and 601 are custom codes. They must not collide with RESULT_OK (-1), RESULT_CANCELED (0) or RESULT_FIRST_USER (1). The reload branch still has to treat RESULT_CANCELED the same as the back code. Any other result, including RESULT_OK, still goes to moveInMyPlaces. Comments and javadoc that name 111 or 601 should refer to the constants instead, so they don't drift. That covers the class doc, the two inline comments and ProjectDetailsActivity's request-code javadoc. The booking screen that produces 601 should also switch to the constant; it still needs a look.

A test should pin down the chain. The details activity finishing through moveInMyPlaces or the back path should return CLOSE_BOOKING_COMPLETE_PUBLIC_ZONE. ProjectObjectsActivity receiving that code for OPEN_OBJECT_DETAILS_REQUEST should propagate it and finish. ProjectDetailsActivity should finish on it. A booking result of BOOKING_RESULT_BACK_CODE or RESULT_CANCELED should trigger loadData(true), not navigation. A simple assertion on the constant values would also catch an accidental renumbering.